The Swing listener code in testInfo still uses the generated parameter name arg0 in several actionPerformed handlers, and sibling frames have the same habit. That name says nothing about what the value is. The parameters should carry meaningful names across the frames so the handlers read clearly and consistently. Behaviour must stay exactly as it is.

Three anonymous ActionListener handlers in testInfo declare their ActionEvent parameter as arg0: the JRE "Sfoglia" button, the manual button and the proxy "Salva" button. None of these bodies appears to read the parameter at all, so the name is pure noise. I'll rename it to event for the JRE and proxy handlers and to e for the manual one. That matches the choice being made in testInvio, where the browse buttons get e and the log and apply buttons get event. Because the bodies don't reference the parameter, the rename can't change behaviour. I still need to check that no local e or event already exists in those bodies. Java rejects a local that shadows a method parameter, so any clash would show up as a compile error.

The same cleanup goes alongside related tidying elsewhere, such as testDownload dropping the fully qualified javax.swing names for JTabbedPane and JComponent. Those files probably already import these types, but I'll confirm that before building. There is no logic to test. A clean compile, plus a quick click on each button to confirm it still fires its handler, is enough.